The listener callbacks in the device history screen still use placeholder parameter names like arg0, arg1 and arg2: the playback toggle, the map-type toggle and the playback seek bar. A reader has to look up the interface to tell which argument is the progress value and which is the checked state. The callbacks should use the standard descriptive names, with no change in behaviour, so the playback code is easier to read and maintain.

In this activity, the anonymous OnCheckedChangeListener for playCheckBox, the one for checkBox_maptype, and the OnSeekBarChangeListener for playSeekBar all declare their callback parameters as arg0, arg1 and arg2. The seek bar's onProgressChanged passes arg1 straight to showPoint, so anyone reading it has to know the signature to see that this is the progress value and not the fromUser flag. I will rename the parameters to buttonView/isChecked, seekBar, and seekBar/progress/fromUser, which match the platform's documented names. This is a pure rename, and parameter names are not part of a Java method's override signature, so nothing else needs to change.

The main risk is a body that refers to the old names. In onProgressChanged, the arg1 reference becomes progress. In the map-type listener, the body reads the checked state by calling findViewById again rather than using the parameter, so it is unaffected. The play listener's body still needs checking for any arg0 or arg1 use, and every occurrence must be updated to the new names or it will fail to compile. I am deliberately not changing the logic, for example by using isChecked instead of re-querying the checkbox, to keep this change behaviour-neutral. No new tests are needed beyond a successful compile and the existing playback and seek behaviour staying the same.